The access-type label in ContextMapper looks up a switch-map table that is keyed by ModeOption rather than AccessType, and the name it reads does not match the field this class exposes. The table should be keyed by AccessType, so access-type labels build and resolve correctly.

Right now EnumSwitchMap imports ModeOption, sizes its array from ModeOption.values().length and publishes it as $SwitchMap$app$models$ModeOption. ContextMapper passes an AccessType ordinal into a field it calls accessTypeMap, which this class does not declare. The enum and the field name both have to line up. I'm keying the table on AccessType and naming the field $SwitchMap$app$models$AccessType. That follows the $SwitchMap$ naming most of the other tables use, such as EnumOrdinalMaps.$SwitchMap$app$home$PageStatus. I prefer it to adding an accessTypeMap alias. ContextMapper then reads the new name.

The mapping stays as it is: ordinal 1 gives label 1, ordinal 0 gives label 2, and any other ordinal stays 0, for which ContextMapper returns "". The indices 0 and 1 are hardcoded. The NoSuchFieldError catches will not stop an out-of-bounds write, so AccessType needs at least two constants, and I should check that. A test should confirm that the array length equals AccessType.values().length, that ordinals 1 and 0 give 1 and 2, and that every other ordinal gives 0.